The FCM push provider relies on helpers with unclear names (d.d.b.c_2, d.c.a_2, d.h.c_2) for argument null checks, string equality, reading the google-services.json asset and choosing a charset. Nobody reading or maintaining the module can tell what these calls do, and they tie the code to a helper set that other files in the push module are also dropping. The provider should rely on the standard Kotlin runtime for these jobs. Its behaviour must stay exactly as it is, including how Firebase is set up from the asset file.

The provider's init method takes a context and checks it for null. It keeps the application context, then opens "google-services.json" through the AssetManager and reads it into bytes. It builds a String from those bytes with some charset, parses the JSON, and walks the client entries. It picks the mobilesdk_app_id whose package_name matches the app's package, then builds FirebaseOptions, initializes FirebaseApp, and turns on auto-init for FirebaseMessaging. The stop path deletes the token and attaches listeners. The token path logs Play Services availability and requests a token. Every null check, the package comparison, the byte read and the charset go through d.d.b.c_2.b, d.d.b.c_2.a, d.c.a_2.a and d.h.c_2.a. Their names say nothing about what they do.

From the call shapes I can tell what each one is. c_2.b(value, "name") is a parameter null check. The two-argument c_2.a(value, "expression text") checks that an expression result is not null. The c_2.a(Object, Object) overload is a null-tolerant equality test. a_2.a(inputStream) reads a whole stream into a byte array. d.h.c_2.a is the charset used to decode the JSON. So I map them one-to-one to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, kotlin.io.ByteStreamsKt.readBytes and kotlin.text.Charsets.UTF_8. I am treating that charset as UTF-8, and I should confirm it before committing, because a different charset would quietly change how the file decodes. I keep the message strings as they are, including "FirebaseOptions.Builder(…                 .build()", so any failure text reads the same.

I use fully qualified names inline instead of adding imports. That keeps the edit small and does not touch the import block. It also avoids clashing with any leftover short names while the other files move over. An option I rule out is writing plain Java checks instead, like Objects.requireNonNull or equals. That could change which exception is thrown and what it says. It would also stop matching the other classes in the module, which move to Intrinsics the same way.

Some edge cases have to come through unchanged. If the asset is missing, bytes is null and json becomes "". The JSONObject constructor then throws, the catch runs, and initialized stays false. The package comparison has to handle a null packageName when clientInfo is null, and areEqual returns false there, as the old equality call did. initialized must still be set last, after FirebaseApp.initializeApp and setAutoInitEnabled, so it only becomes true when every step succeeds.

Other code changes along with this. TutkPushCallback, HuaWeiService, TutkLog, FcmTokenHolder, AgConnectAssetProvider and the two token-delete listeners get the same substitution. HuaWeiService's companion constructor now takes DefaultConstructorMarker. TokenDeleteListener and TokenDeleteFailureListener call TutkLog.instance.debug, so TutkLog gains a debug method that logs only when enabled, like the others. TutkPushCallback now reaches PushManager2 through INSTANCE accessors and calls TutkNotificationReceiver.Companion.sendMessage, so those signatures need a look to make sure they line up. The module's build has to include the Kotlin stdlib; it probably already does, but I should check the dependency.

Tests should cover a few cases. A well-formed google-services.json whose package_name matches the app should set initialized to true and pass the expected application id and project values to FirebaseOptions. A missing asset should leave initialized false. A client list with no match should take the same path it does today. Non-ASCII content in the JSON should decode the same as before. A null context should still fail at entry, with the parameter name "context" in the error.